The chunk-lag report lists one entry more than the configured limit before it prints the "skipped" notice. The skipped count also assumes only the limit was listed, so the list and the count disagree. The report should list at most the limit, and the skipped count should match the entries left out.

Right now the loop over `sorted` appends an entry's world, coordinates and max-updates line first. Only then does it increment `count` and test `count > MAX_MESSAGES`. So the entry that pushes `count` past the limit is already written when the skipped notice goes out, which means MAX_MESSAGES + 1 lines get listed. The comment even says up to 31 entries. The notice, though, reports `chunksLagCounter.size() - MAX_MESSAGES` skipped, which is one more than were actually left out. I could change the comparison to `>=` or subtract one more in the notice. Moving the check ahead of the append is cleaner, because the limit then reads literally as the number of lines printed, and the skipped arithmetic stays as it is.

The same loop appears in another copy of this class, so I'll apply the same reorder there and update both comments. For edge cases: with exactly MAX_MESSAGES entries, `count` never exceeds the limit, so all entries are listed and no notice appears. With MAX_MESSAGES + 1 entries, the last one is replaced by a notice saying 1 skipped. A test should pin down that, for MAX_MESSAGES + k entries, exactly MAX_MESSAGES entry lines appear and the notice reports k skipped. It should also check that exactly MAX_MESSAGES entries produce no notice.